The favorite deals list needs two fixes. A click on a deal row works out its list position by calling an unclearly named method `l()`, so the code is hard to read and easy to get wrong. The deal labels are also built with a label view class that is being replaced elsewhere in the project. Clicks should report the correct item position, and labels should look the same as before.

In `FavoriteDealAdapter`, the click listener on a deal row subtracts `getHeaderCount()` from `l()` to get the position within the item list. It then passes `getItem(position)` and that position to `listener.onDealClick`. I can't tell from the name what `l()` returns. The comment says the result should be the adapter position with header rows taken out, and `getAdapterPosition()` is the standard RecyclerView ViewHolder call that says this directly, so I'll use it. One edge case remains open. `getAdapterPosition()` can return NO_POSITION during layout changes, and nothing here guards against that. Adding a guard would be a separate change.

The label rendering builds a `LabelTextView` for each label. For deals with `getDeal_status() == 0` it uses fixed colours ("#ffffff" background, "#ffb03e" border and font). Otherwise it uses the label's own `getBg_color()`, `getBorder_color()` and `getFont_color()`. I'm switching the import and both constructions to `LabelTagView`. That assumes `LabelTagView` takes the same constructor arguments, context, text, then three colour strings, which I still need to confirm. The measure-and-skip logic around the label width should work unchanged as long as the new view measures the same way. A test should check that clicking the first item below the headers reports index 0, and that status-0 deals still get the fixed colours.